Some failures in the ad and sharing helpers in SmUtils are never reported. The WhatsApp share path only catches IllegalArgumentException, so any other failure escapes. The native ad setup callbacks swallow exceptions with empty catch blocks. Failures should be caught where needed and leave a trace.

Right now the outer handler around the WhatsApp share flow only catches IllegalArgumentException. The inner catch shows the "not installed" toast, but any other exception from the outer setup propagates to the caller and can probably crash the screen. I'm widening that outer catch to Exception, keeping e.printStackTrace(). The inner toast handling stays as it is, so the not-installed case still reaches the user.

In the small and big native ad loaders, the bodies that style the ad view and call populateNativeAdView or populateNativeUnifiedNativeAdView sit inside try blocks whose catches are empty. When binding fails, the ad just doesn't show and nothing says why. I'm keeping the catches, so one broken ad still can't take down the host, but each will print the stack trace. A proper logger would be better, but printStackTrace matches what this object already does. A test should check that a failing populate call doesn't throw out of the load callback and that a non-IllegalArgumentException in the share path is handled.